The search screen no longer builds against the current pull-to-refresh and list-divider libraries or against our own helper utilities. It still calls short, unclear method names on the refresh layout, its load-more listener and the divider builder. It also uses JSON, toast and preference helper entry points that do not match what those helpers offer now. I want the search screen to compile again and to behave exactly as before: refresh, load more, the dividers on both lists, hot-keyword handling and saved search history. Other screens are being brought in line at the same time.

Right now the search activity sets up its SmartRefreshLayout with a load-more listener built from an oddly named `b_2` type, whose callback is `a(RefreshLayout)`. It closes the refresh and load-more indicators with `e(500)` and `d(500)`. The two item decorations build dividers with `Y_DividerBuilder.d(...)` and `.b(...)`. These names are unclear and do not line up with the public API of either library. The refresh listener on the same screen already uses `OnRefreshListener` and its parameter is already typed `RefreshLayout`, so the file already mixes the two naming styles.

The fix is to call the libraries by their named methods. `e(500)` becomes `finishRefresh(500)`, `d(500)` becomes `finishLoadMore(500)`, and the listener is registered through `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. On the dividers, `d(...)` becomes `setBottomSideLine(...)` and `b(...)` becomes `setTopSideLine(...)`, keeping the same arguments. I am taking this mapping from how the course-list, category and varied-search screens are converted at the same time. There the same single-letter calls go to the same named methods, so the meaning should carry over. I considered leaving the odd imports and adding shims, but that keeps the screens inconsistent and hides what each call does. Matching the libraries' own names is simpler.

The helper calls need the same treatment. JSON parsing goes from `GsonUtil.getInstance()` to `GsonUtil.getGson()`. The keyword-failure toast goes from `ToastUtil.showToast` to `ToastUtil.show`. The four history writes go from `PreferenceUtil.getInstance().putString` to `put`. I still need to check that those helpers really expose `getGson()`, `show(String)` and a `put(String, String)` that stores a string under the key `loadHistory` reads. If `put` is overloaded, a `String` value has to resolve to the string variant, or saved history would read back as missing.

I am keeping behaviour exactly as it is. The refresh and load-more indicators still close on a fixed 500 ms timer, not when the request returns. That is a separate question and not something to change while renaming. Load-more still calls `loadCourses(1)` and depends on `pageNum` having been advanced by the previous successful reply. The divider values stay as they are: 5 with 100 and 0 on the course list, and 1 with 16 and 0 on the keyword list. Clearing history still stores an empty string and makes the section INVISIBLE. The argument order for the side-line methods has to stay as enabled, colour, width, then the two paddings. Swapping a top line for a bottom line would be easy to miss when reviewing.

Other files change alongside this one. The category, course-list and varied-search screens move to the same refresh and divider API, and the helper classes probably get their entry points renamed in files I have not looked at. Anything else in the project still calling the old helper names will break, so I will search for leftover `showToast`, `putString` and `GsonUtil.getInstance` calls.

There is little logic here to unit test, so the main check is that the project compiles and a manual pass on the search screen. Pull-to-refresh should reload from page zero and hide the indicator. Load-more should append the next page. The course list should show a bottom divider and the hot-keyword list a top divider. A failed keyword request should show its toast, and a failed course request should show the no-data or no-network view. Search history should survive a restart and be gone after clearing. If the preference helper can be tested on its own, one test that a stored string reads back unchanged would cover the history writes.